When a murmur request comes back with status 140, the invite dialog is supposed to open. Today it only opens if the event data request has already finished, so when the murmur response arrives first the dialog is silently lost. Also, when either request fails at the network level, nothing reports the failure. We want the invite dialog to open reliably whichever response arrives first, and network failures to be surfaced like other failures.

The class issues two independent Retrofit calls, one for the event and one for the murmur. When the murmur response carries status 140, it calls openInviteDialog, which builds an InviteDialog from mEventData's id and owner but does nothing if mEventData is still null. Because the two responses race, the dialog shows or disappears depending on timing. Both onFailure callbacks are also empty, and a comment in the event callback says network failures produce no callback at all, so nothing reacts to them.

I'll make the null case remember the request with a boolean flag instead of dropping it. Then, when the event response succeeds and sets mEventData, I check the flag, clear it, and call openInviteDialog again, before updateAdapter. I prefer this to starting the murmur request only after the event loads, because that would serialize the two calls for every user just to handle one status. Clearing the flag before the call means the dialog opens only once. If the event call never succeeds, the flag stays set and no dialog appears, which matches today's behaviour. Both onFailure overrides now call onFailureMsg, and the comments need updating to match. A test should drive the murmur 140 response before the event response and check that the dialog opens exactly once, and also that a thrown network failure calls onFailureMsg.